The BS service base URLs for release, dev, fat and uat are fixed strings. They cannot be redirected to another host, for example a test host chosen at runtime, the way other environment endpoints probably can. This endpoint should follow that same host-switching behaviour.

Right now BsServiceEnvImpl implements IEnvironmentSwitch<String> and returns a literal URL from each getter. Release gets the production address, and dev, fat and uat share the fat address. Because the values are fixed, any host change made elsewhere in the app never reaches this service. The fix is to pass each URL through EnvHost.host, which probably applies an override when one is active and otherwise returns its input unchanged. I keep the literals as the defaults rather than moving them into a config file, so each environment's baseline stays visible here and matches how other switches likely work.

Since the getters are computed properties, they are evaluated on every access, so a change to the override takes effect without a restart. I still need to look at whether callers cache the URL, for example in a Retrofit instance built once. A test should check two things: with no override, each environment returns exactly its current literal; with an override set, all four getters return the overridden host.